The list adapters have accumulated small readability problems. They cast findViewById results to View even though the call already returns a View. They use throwaway names such as r, vg and arg0 for the popup anchor, the popup content and the AdapterView parameter. This makes the row-binding code harder to read and review. It should be tidied up without changing any behaviour.

In GenreAdapter's getView, the menu button and the "red" view are fetched with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View. The red view sits in a local called r, which is then passed to GenreClickListener as the popup anchor. The name hides that role, even though the comment above it explains that the popup anchors on that view. The onNothingSelected override takes a parameter named arg0, which is probably just a generated placeholder name. I'll drop the redundant casts, rename r to anchorView, and rename arg0 to parent, matching the AdapterView listener convention.

I'm keeping this purely cosmetic. There is no extraction of a shared base adapter, even though several adapters repeat the same holder, anchor and listener pattern, because that would change structure, not just wording. The casts to TextView must stay, since they are needed. The same cleanup applies to the sibling adapters, to TrackAdapter's popup code (vg becomes popupView) and to the dialog fragment's divider lookup. No new tests are needed beyond confirming that the code compiles and the popup menus still anchor and behave as before.